The SNNS-to-network-definition converter hard-codes bare numbers for the network type, author contact type, activation function ids and the neuron's third constructor argument. The shared constants already define these meanings, so a reader cannot tell what 1, 5 or 6 stand for. Some local names also mislead: a value passed as a combination function is called an output id, and the source part of a connection entry is called its targets. I want the converter to read clearly and agree with the shared constants, with its output for any input net file exactly as it is today.

The converter class implements `Constants` but ignores it in several places. `extractNetDefinition`-style code sets `netType = 1` and `authContactType = 1`. The switch that turns an activation id into a name uses `case 5`, `6`, `7` and `8`. `getActFunId` returns the same bare numbers, and it falls back to 6 for any SNNS name it does not know. `extractNeuron` builds each `Neuron` with a local `outputId = 1` as its third argument. Nothing here is wrong at run time, but the numbers only mean something if you already know the ids. The two switch and return sites also have to agree on their values with nothing tying them together.

I am going to replace each literal with its named constant: `NETWORK_TYPE_MLP`, `CONTACT_TYPE_EMAIL`, `TRANS_FUNCTION_PURELIN`, `TRANS_FUNCTION_LOGSIG`, `TRANS_FUNCTION_TANSIG`, `TRANS_FUNCTION_RADBAS` and `COMB_FUNCTION_SUM`. This holds only if those constants carry exactly the values now written inline. That means 1 for the network type, the contact type and the sum combination, and 5 to 8 for purelin, logsig, tansig and radbas in that order. I still need to check this in `Constants` before I trust the substitution. If any value differs, the generated definition changes without warning.

There is also a compile-time point. The `case` labels must be constant expressions. Interface fields are implicitly static final, so this works as long as they are initialized with compile-time constant expressions, not run-time computed values. That is one more thing to look at in `Constants`.

The neuron's third argument is a naming problem more than a number problem. I read it as the combination function id, which fits the sum constant, so I'm renaming `outputId` to `combFunId`. I'd probably confirm the `Neuron` constructor's parameter order before committing. `layersMatch` has a similar issue. It takes the text before the ':' of each connection entry, which is the source unit list, but the variables are called `l1Targets` and `l2Targets`. I'm renaming them to `l1Source` and `l2Source` and returning the `equals` result directly, without the `? true : false`. The logic stays the same: both units must still have entries in `connections`, or `l1` or `l2` is null and the call fails as it does now.

Some smaller cleanups come along. In `getLayers`, the statement `connections.keySet().iterator()` creates an iterator and throws it away, so I'm deleting it together with the comment that announced it. I'm fixing "filled int" to "filled in". `fillNetFContent` starts `line` as `new String()` only to overwrite it, so it becomes a plain declaration. I'm also dropping `== true` on `getAutoScale()`. For the declaration I need to make sure `line` is always assigned before it is read, since the compiler's definite-assignment check now applies. If the read loop assigns it in the loop condition, this is fine.

The test to pin down is that output does not change. Converting a representative SNNS net file should give the same network definition as before: the same type and contact fields, the same activation names per layer, and the same combination id on every neuron. I'd also want direct checks on the activation mapping. Each of `Act_Logistic`, `Act_TanH`, `Act_Identity` and `Act_RBF_Gaussian` should map to its id and back to "logsig", "tansig", "purelin" and "radbas". An unknown name should still fall back to logsig. Finally, `layersMatch` should return true for units with the same source list and false otherwise.